Static microflows such as _MFApplicationIDCount build their start and end activity groups by directly instantiating hard-wired group classes. This skips the runtime's normal group lookup. A group loaded by name through the repository's class loader can therefore differ from the one the flow actually runs. Flows should resolve their start and end groups the same way the runtime does.

Right now getStartFatom and getEndFatom in _MFApplicationIDCount construct _MFApplicationIDCount_0 directly with new. _MFApplicationIDApproval does the same, using _0 for the start and _1 for the end. That ties each flow to whatever class its own class loader sees and ignores the group name the flow itself reports. The runtime probably locates groups by that name through the repository's class loader. I want both paths to agree, so I'll go through StaticMFFactory.getStaticGroup, passing determineActivityGroupName(executionPoint) and the env. I'll put this in a small private helper that takes an execution point. It is less direct than keeping the constructor calls, but a constructor call can't pick up a group loaded elsewhere.

The execution point indexes have to stay the same as before: 0 for both ends in the count flow, 0 and 1 in the approval flow. Other generated flows probably need the same edit. A test should check that the returned start and end steps come from the group the factory resolves for those names. It should also cover how a missing group behaves, which still needs a look in StaticMFFactory.